Several screens carry local names that say little or mislead. In the web page fragment, the page title field is called `title2` and the filled-in About markup is held in `aboutous`. In the submitted media and feedback screens, the cast activity is a bare `v` and the visibility argument is `visible`. These names are to be made descriptive so the code is easier to read and maintain, with no change in behaviour.

In WebPageFragment, the private field `title2` is set from the "title" bundle key when the arguments are read. It is then checked against "About" to decide whether to build the page from the `about.html` asset. There is no other `title` field in the class that the "2" suffix would need to avoid, so I am renaming it `title` to match the bundle key. The string with the `$version` and `$lastUpdated` placeholders replaced is stored in `aboutous`, a name whose meaning is unclear. I'm renaming it `aboutHtml` because it is the HTML passed to `loadDataWithBaseURL`. The literal "3.9.4", the "About" comparison and the fallback to `loadUrl` on IOException all stay as they are. I'm only changing identifiers and leaving behaviour alone.

The same clean-up goes into the sibling classes. `setLoadingVisible(int visible)` takes a View visibility constant, not a boolean, so `visibility` describes it better. The fragments cast `getActivity()` into a variable named `v`, and `activity` says what it holds. All of these are a parameter, a local or a private field, so callers outside the class don't need to change. The bundle key "title" keeps its value. No new test is needed. The existing About-page and loading-spinner behaviour should still work as before, and the build compiling is the main check that every use of each name was updated.